In Mậu binh (zone 14), a non-master player at a waiting table gets the start-game sprite, and ready toggles can trigger the master's countdown and start flow. The game deals on its own once a second player sits, so no start prompt or ready-driven countdown should happen there.

Right now, when a non-master joins, the controller shows screen.startGameSprite for zones 14, 4, 37 and 5. In the ready handler, while state is WAIT and self is master, it calls checkCountdownStartGame and starts things off. For Mậu binh, the server deals by itself a few seconds after a second player sits, so both the sprite and the ready-driven countdown are wrong and can clash with the server's own deal. I drop 14 from the zone list so the sprite never appears there. In the ready handler I gate the WAIT branch on !screen.isGameHasNoStartButton() and do not add another zone check. This lets each screen declare that it has no start button, so the base controller doesn't have to grow more hard-coded zone ids.

The player's READY/WAIT state still updates either way. Only the countdown logic is skipped. The Mậu binh screen needs to return true from isGameHasNoStartButton, and the other screens need to return false. That part still needs a check. A test should create a table in zone 14, wait for the automatic deal without any start tap, play through to the result and then the next deal.